The virus potion item class is hard to read because of unclear names. The field holding the potion's regular effect is called field_77785_bY, which says nothing about what it is. The local in the mob-area branch that records whether any mob was hit is just `flag`, and it is checked as `flag == true`. I want these named for what they mean so the item logic can be read and maintained without guessing. This is a pure readability cleanup, part of a wider naming pass, and gameplay must behave exactly as it does now.

ItemVirusPotion stores the potion passed to its constructor in a protected field named field_77785_bY. getEffect() returns it. The name is unclear and sits oddly next to its sibling MassivePotionEffect. In the mass-effect path, the code scans an 11-block cube around the player for EntityLivingBase instances. It applies the massive effect at amplifier 3 to zombies when getEntity() is 1, or to chickens when it is 2, and only if they lack the effect. A boolean `flag` records whether that happened, and the potion is used up only when it is set and the player is not in creative mode. Nothing is wrong with that logic. The names are the only problem.

I will rename the field to potionEffect, which matches the constructor parameter potEffect and the getter. I will rename `flag` to `affected` and test it directly rather than comparing it to true. I am not renaming the many func_/field_ identifiers on Minecraft types such as func_70644_a or field_71075_bZ. Those are the names the game API exposes, and changing them is not possible from this class. Because potionEffect is protected, subclasses or other classes in the package may still refer to the old field name, so I need to search the project and update any such uses. Otherwise the build breaks. The same naming pass also touches the battle event handler, where the enchantment-level local `j` becomes `level` and a misspelled local gets fixed.

Since no behavior should change, a test should confirm three things. getEffect() still returns the constructor's potion. Using the item in mass mode with no matching mob in range leaves the stack untouched. With a zombie or chicken in range, the effect is applied at amplifier 3 and the stack shrinks for a survival player but not for a creative one.